AdPresenter can only deliver ads to a view that it was built with, and getAds(int) returns nothing. Code that has no view, or wants to handle the ad result itself, cannot fetch ads through the presenter. It should be able to request ads and receive the result directly.

Today getAds(int type) just calls request(view, type, view), so the answer always goes to the view passed into the constructor. A caller with no view, such as a helper or a holder that wants to process ads itself, has no way in. I will add a no-argument constructor that chains to this(null). I will also make getAds return the request itself, new AdTask().getAds(type) composed with YxSchedulers.ioToMain(), as a Flowable of YxHttpResult<List<AdData>>. Callers can then subscribe and get results on the main thread.

When there is a view I keep the old behaviour and still call request, so existing callers that ignore the return value are unaffected. With a null view I must skip request, or it would probably hand results to null. The returned Flowable is a separate request, so a caller with a view that also subscribes triggers a second fetch, which is worth knowing. A test should pin down three things: a viewless presenter does not touch a view, the returned stream emits the AdTask result, and a presenter with a view still gets its callback.